The segment evaluation classes carry dead code: locals that are created and never read, and catch blocks that call e.getMessage() and throw the result away. It clutters the code and draws compiler and IDE warnings. The aim is to remove this noise without changing any behaviour.

In getVideoLength, a Vector called lengthTable is allocated before the try-with-resources that reads the "lengthTableTestCollection" file. Nothing in the method uses it afterwards. Its catch block calls e.getMessage() as a bare statement and discards the String, so the call does nothing. Only the "error" println and printStackTrace produce output. The same patterns turn up in TruthData (an unused ret Vector in applyClippingPoints plus two discarded getMessage calls), in Submission's catch block, and in an unused trash char array in TimeBase. I am cleaning all of them together.

I am deleting the dead statements rather than folding the message into the println. Doing that would change the console output, and this task is meant to be a pure cleanup. getMessage has no side effects and the locals are never read, so no edge cases come up. No new test is needed. Existing behaviour, including the printed error text and stack traces, should stay identical.